The pause dialog's field for "the home button was pressed" is named resumed, yet onDismiss maps it to onClose, not onContinue. The name suggests the game resumes when it actually closes, which misleads anyone reading or extending the dismissal logic. The field's name should match what it does.

In PauseDialog the home button's click handler sets a boolean called resumed and then dismisses. In onDismiss, resumed being true leads to listener.onClose(), and otherwise resetRequested leads to onRetry. The name describes the opposite of what happens. The existing comment in onClick has to apologise for this, explaining that "resumed" maps to onClose rather than onContinue. The fix is a pure rename to homeRequested, which sits alongside resetRequested and names the button that was pressed. I prefer this to rerouting resumed to onContinue, because the home button closing the game is the behaviour we want to keep. Only the name is misleading.

Behaviour must stay exactly the same. Both flags are checked in the same order, so the precedence note in the field Javadoc has to name homeRequested as the winner, and the onClick comment can drop its apology. No other file in the project can use the old name, because the field is private. A test could pin down the mapping: pressing home calls onClose, and pressing reset calls onRetry.